The WebView plugin test checks back navigation but never checks forward navigation, so a broken GoForwardPage would go unnoticed. The test should cover moving forward through history too, using real history entries instead of only forcing the can-go-back flag.

The test currently sets up back navigation by calling shadow.setCanGoBack(true) and then checks that GoBackPage produces one goBack invocation. Nothing exercises GoForwardPage, and there is no history to step through, only a flag. Setting a matching can-go-forward flag would be the obvious parallel, but it would not show back and forward working against the same history. So I push two history entries onto the shadow WebView, call GoBackPage and then GoForwardPage, and let the shadow's history decide whether each step is allowed.

The order matters. After going back from the second entry, one forward entry exists, so the forward call should reach the WebView. The test should check that getGoBackInvocations and getGoForwardInvocations are each 1, while the existing assertions on layout rect, last loaded URL, reload count and visibility stay as they are. Calls are queued, so everything still needs idle() before the assertions run. I also still need to check that the shadow's pushEntryToHistory really affects canGoBack and canGoForward in the way this sequence relies on.